The export progress screen does not show encoding progress. The progress updater and the encode-finish handler look for the screen somewhere other than where the screen registers itself. Progress and completion should reach the visible progress screen, and nothing should be sent once that screen has stopped.

Right now `ProgressUiRunnable.run` checks the static `VideoMakerSlideshow0345.progressListener`. When it is set, the runnable casts it to `VideoMakerSlideshow0336` and posts an update only if `imageProgressView` is non-null. `EncodeFinishCallback` uses the same guard. The progress activity, however, publishes itself as `resumedActivity` and clears that field in `onStop`. Unless something else assigns `progressListener`, which probably nothing does, the guard never passes and no update reaches the screen.

I could have the activity also set `progressListener`, but two statics for one role will drift apart. Instead I'll rename to a single `progressActivity`, which the activity sets and clears in `onStop` and both readers check. The finish callback and the activity change with this runnable. I'll keep the `imageProgressView` null check, because the static view is cleared when the screen goes away. A test should pin down two things: while the activity is between start and stop, a progress value is delivered to it, and after `onStop` the runnable posts nothing and does not crash.